The transfer-to-wallet screen is hard to read and maintain. Its variable names are cryptic or misleading: "phoneForDriver" for a contact's number, "json1", "jso", "respons", "catnames", "arg2", "st". Inside the fee request, a local variable shares the name of the appState field, so the field has to be reached through "this.", which invites mistakes. View lookups also carry casts that are no longer needed. I want the names in this screen to say what each thing is, the field no longer shadowed, and the redundant casts gone. Runtime behaviour and the requests sent to the server must stay exactly as they are.

The screen builds two requests. buildTransferJson assembles the transfer object that goes to the PIN dialog. requestFee wraps a header and a fee object in an array, encrypts it, and posts it as an array holding an object with "AESK" and "data". Around these sit a contacts picker, an account spinner, and an info loader that reads "servInfo". It all works. The trouble is reading it. In requestFee a local PinPaymentActivity is named appState, which hides the PaymentHelper field of the same name, so the endpoint line has to say this.appState.prefKey. The field's own doc comment admits the clash. Other names say nothing (json1, jso, rq, st, jo_inside, arg0 to arg3) or say the wrong thing, like phoneForDriver in a screen that has no driver.

I'm treating this as a rename-only cleanup, not a redesign. The code invites bigger changes: the spinner listener's odd line breaks, the empty catch, the request queue created per call, the `i = jsonArray.length()` loop exit. Touching those would mix behaviour changes into a readability pass and make review harder. So I keep every expression, key string and control path as it is, and change only identifiers and casts. The local PinPaymentActivity becomes encryptor, so the field is no longer shadowed. I drop the sentence about shadowing from the field's comment, since it will no longer be true. I leave this.appState.prefKey written as it is. That is harmless, and it keeps the endpoint line untouched.

The cast removal relies on findViewById being generic. That is probably true if the project compiles against a recent enough SDK, but I should check the compile SDK before relying on it. If findViewById is not generic there, every uncast assignment fails to compile. The spinner lookup also loses its cast. The inflated view lookups in the adapter and dialog go through View.findViewById, which needs the same generic signature.

Some renames need care about scope. In onCreate's click handler, the local JSONObject becomes request. That is a separate scope from requestFee, where request is already the JsonRequest, so there is no collision. In requestFee the old String json becomes body, and jsonRequest becomes plainArray, because it now only holds the unencrypted array. The contact picker's dialog1 becomes pickerDialog. It is still final, because the item click listener captures it. amountWords must stay final for the same reason. The spinner listener's parameters become parent, view, position and id, and the body's index uses position. onNothingSelected's parameter becomes parent, and it now refers to accountSpinner. I also need to confirm that no other code reads the spinner field by its old name. That is probably only this class, but it's worth a search.

Nothing outside this file should need to change. The fields renamed are package-private or local, and the JSON keys, string resources and layout ids stay the same. The one field rename, spinner to accountSpinner, is the only outward-facing identifier that changes.

To confirm nothing moved, a test should check that buildTransferJson still produces the same keys and values for a given amount, account fields and notes: TRANS_TYPE, AccountNo, AccountTo, Amount, Lang_Id, method and Tra_Notes. It should also check that transRandom still falls in the same range. For the fee path, the posted body should still be a one-element array whose object carries AESK and data, sent to the same endpoint. Selecting spinner position n should still copy account n's fields into appState. Picking a contact whose number has more than nine digits should still fill the account field with the last nine digits, and then set the name.